The indications screen's fragment has several local names that hide what they hold, which makes the already tangled tree-building code harder to follow. The off-label query string has a truncated name. The item click handler in the sorted list uses single-letter parameters for the row position and id. The tree adapter's constructor parameter is named as if it held titles, although it maps group titles to child cursors. Please give these clear, accurate names so the code reads correctly. The screen's behaviour must not change at all: same queries, same adapters, same click handling.

The fragment builds an expandable tree in the `onQueryResult` callback of the labeled-indication query. Inside that callback a string named `oLabelQuery` holds the SQL for the off-label children. It selects from GsTerm and joins MonoIndiGsTerm and MonoIndi. It is later passed to `offLabelTask.executeOnExecutor` on the thread pool executor. The "o" prefix is unclear, and the nearby comments already call this "offlabel" data. `offLabelQuery` matches the task variable it feeds.

The sorted list view's `OnItemClickListener.onItemClick` uses the placeholder names `i` and `l`. Only the position is used, to fetch the row cursor through `adapterView.getItemAtPosition`. Naming them `position` and `id` matches the framework's meaning. That matters here because `id` is easy to confuse with the `_id` column the cursor rows carry. `IndicationTreeAdapter`'s constructor takes a `HashMap<String, Cursor>` called `childrenTitles`. Its values are the child cursors, looked up by each group row's GroupTitle and handed to `setChildrenCursor`. The key is the title, but the thing retrieved is a cursor, so `childrenCursors` describes the map correctly. The comment above the loop already talks about "the child cursor registered under its GroupTitle".

All four renames are local: a local variable, two lambda-style callback parameters, and a constructor parameter. No callers see parameter names in Java, so no other file needs to change. The only follow-up is to update every use inside each scope: the `executeOnExecutor` argument, the `getItemAtPosition` call, and the `get` lookup in the loop. The loop counter `i` in the adapter constructor is an ordinary loop index, so I leave it alone. Changing it would only add noise. I should check that `position` and `id` don't shadow a field the click handler body relies on. The body reads the cursor and builds a details fragment with a Bundle, and nothing in it appears to refer to an outer `position` or `id`, but it is worth a quick look while editing.

Since behaviour is unchanged, no new test is needed. A build plus a manual pass is enough: open the indications screen, expand labeled and off-label groups, and tap a sorted-list row to reach the detail screen.